On my micro-shop screen, two situations have no test behind them. Deleting items down to the last one should leave an empty list, not the old row. A user who has no shop sees the "no shop" view, but the shop's own buttons (set shop, add item) sit under it and should not answer a finger. Only opening a shop and going back should work there. The screen's tests should cover both cases, with taps reaching the buttons the way a real touch would, so a broken empty list or a tappable hidden button shows up.

The screen's only test, showDeleteAndOpenItem, logs in as 13800000001 and opens MyMicShopActivity. It checks the list, deletes one item through mic_item_btnDel and the dialog's positive button, then opens an item's page in WebActivity. It stops with one item still in the list, so the step from one row to none is never exercised. Whether the adapter refreshes when the reply leaves nothing behind is exactly what could go wrong and stay unnoticed. I extend that test: after the page check, I delete the remaining row the same way and wait with Backend.idleUntil until list.getCount() is 0. I rename the test to showDeleteAndOpenItemsDownToNone to say so.

The second gap is a user without a shop. The activity shows mic_my_shop_llNoShopView for that user, and it has to cover my_shop_btnSetShop and my_shop_btnAddItem. I cannot test that with performClick, which the rest of the suite uses. performClick calls the button's listener directly and ignores whatever lies on top of it, so the test would pass or fail for the wrong reason. What matters is where a touch actually lands. So I write a small private tap helper. It finds the view's location in the window, takes the middle of its bounds, and dispatches a down and an up MotionEvent to the window's decor view. Then it idles the main looper so any posted click or startActivity has run before I assert. That is the same path a finger takes, so layering, clickability and touch interception all count.

The new test, noShopViewCoversTheShopButtonsButNotBack, logs in as 13800000002 and waits until the no-shop view is VISIBLE. It taps set-shop and add-item, then asserts that getNextStartedActivity is null. Finally it taps mic_my_shop_btnBack and asserts isFinishing. Back must stay reachable, or the user is stuck on the screen. The test depends on 13800000002 having no shop in the test backend, which I still need to confirm. If that account has a shop, the visibility wait simply times out rather than passing falsely.

On the app side, the no-shop view probably needs to take touches itself, or sit above the shop buttons in the layout, so taps do not fall through to them. The back button must stay outside or above it. The layout and the activity still need a look to see which is true today. The empty-list deletion may also need a fix in how the list is refreshed when the reply is empty; I will check that rather than assume it.

A tap at the centre is deliberate. It hits the button only if nothing else claims that point, and that is the question being asked. Idling the main looper after the up event matters because the click is posted, not delivered inline. Without it the null check on the next started activity could pass just because nothing had run yet.